Across the adapters, the weapons activity and its tests, every findViewById result is cast explicitly to TextView, ImageView, Spinner, ListView and so on. These casts are redundant now that the call is generic. They add noise and probably trigger lint warnings. The wanted result is cleaner code that behaves exactly the same.

In getCustomView of MyAdapter, the label, icon and weaponActiveMark views are each fetched with findViewById on the inflated row and then cast by hand. Since API level 26, findViewById is declared generic, returning T extends View, so the assigned type is inferred and the cast does nothing except clutter the line. Dropping the cast does not change what is looked up or what happens with the result. The icon resource check, the radio-button backgrounds and the selectedPosition comparison all stay the same.

I am treating this as a sweep, not a single-file edit. WeaponTypeAdapter, WeaponsActivity and both Robolectric tests have the same pattern and should be changed together. I still need to confirm the compile SDK is high enough for the generic signature. If it is not, removing the casts fails to compile. The casts that apply a call's result inline, such as the TextView cast in ShowWeaponsActivity, must stay, because there is no assignment to infer the type from. The existing tests already cover the behaviour, so no new test is needed. They should simply keep passing.